When a view is given, OrgHelper.getPermOrgIds should return the view's member orgs in the view structure's sortcode order, and that order has to hold for hierarchical codes too. A nested code such as "0101", belonging under "01", should come right after "01" and before "02", the way the tree shows it. Compared as numbers, "0101" would land after "02". The current tests use only flat codes like "01", "02" and "03", so nothing shows which order the method really produces. That order needs to be settled and pinned down.

getPermOrgIds, when given a view, lists that view's members from bos_org_structure ordered by sortcode, then narrows them to the orgs the user holds. The fixture gives o1 "03", o2 "01" and o3 "02". With those codes, text order, numeric order and length-first order all agree. So the expected results ids(o3, o1) for the narrowed case and ids(o2, o3, o1) for the all-orgs user cannot tell a correct textual sort from a wrong one. I still need to check how the ordering is built in the helper. Where it compares sortcodes as numbers, or sorts on anything other than the plain string, I change it to compare the text.

I give o1 the code "0101" instead of "03". As text, the order becomes "01", "0101", "02". As a number, "0101" is 101, which sorts after 2. The fixture therefore fails under any numeric reading. The expected results become ids(o1, o3) for the user granted o1 and o3, and ids(o2, o1, o3) for user 502, who holds every org. I also update the comment to say the comparison is textual.

The calls with no view stay as they are. For the first user, ids(o1, o3) without a view does not depend on sortcodes. For user 502, getPermOrgIds with a null view still returns null. The second viewschema that holds o1 with code "00" belongs to a different view, so it must not leak into the ordering for view.